The null-parameter guards in ContextUtils and the related helper classes go through `setPoint.onMessageChannelReady`, a name that says nothing about its purpose. Point these guards at the standard Kotlin not-null parameter check instead, so readers can tell they are argument checks and the codebase uses one consistent helper.

Right now `isLandscape`, `resolveThemeAttr` and `statusBarColor` each start by passing `context` and an empty string to `setPoint.onMessageChannelReady`. That call probably acts as a non-null check on the parameter, but the name doesn't say so. The same pattern appears across many other classes: constructors, callbacks and static helpers. I'm going to replace each of these calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments. I'll import `kotlin.jvm.internal.Intrinsics` wherever it's used, except in TextViewUtils, which names it in full, and drop the `o.setPoint` import where it's no longer needed. I'm not inlining hand-written null checks, because that would scatter different exception messages and styles through the code.

The behaviour of the method bodies themselves doesn't change, for example the orientation comparison with 2 and the `statusBarColor` theme lookup. What I still need to check is whether `onMessageChannelReady` throws the same kind of exception on null. A small test should confirm two things: passing null to `isLandscape` or `resolveThemeAttr` throws, and a landscape configuration still returns true. I also need to look at whether anything else still calls `setPoint.onMessageChannelReady` after this change.